When the first page of the list fails to load, the loading dialog that cannot be cancelled appears to stay on screen, and the user is stuck. A failed initial load should still finish the normal way, showing whatever rows were read before the error.

Right now getinfo shows a LoadingDialog that cannot be cancelled and then starts a background thread. That thread fetches and parses the first page, appends rows to list, and on success sends a message to handler. If anything throws, the catch block only prints the stack trace and posts nothing. The handler probably dismisses dialog1 and refreshes the adapter only when message 1 arrives, so a network or parse error leaves the dialog up forever.

The simplest fix is to post message 1 from the catch block as well, so both paths end the same way. I'd rather not add a separate error message type. This way the dialog closes, and any rows appended before the exception still get shown. I'll update the doc comment on getinfo to say this. I still need to check that the handler's branch for message 1 works without the object the success path puts on the message, since sendEmptyMessage leaves msg.obj null. A test should force an exception partway through parsing, then check that the dialog is dismissed and only the rows read so far appear.